The frame-receiving code is full of `(int)` casts on values that already appear to be ints: the projection width and height, the compressed length, the rectangle edges, and the decoded width and height. They show up in calls to the decoders and to `SetPixels`. These casts add noise and draw redundant-cast warnings. They also make readers wonder whether some value is really a long or a float that gets narrowed. I want those casts gone, so the decode and draw calls read plainly. Decoding and drawing must behave exactly as before.

Across the receive path, each decode branch hands its values to native wrappers. The LZO branch (nCompType 2) calls `DeodeLzo`. The JPEG branch calls `TurboJpegDecodeJNIWrapper.TurboJpegDecode`. The H.264 branch calls `FFMpegUtilJniWrapper.DecodeH264`. Each branch then pushes pixels into `Global.canvasBitmap` through `CommonUtilityJniWrapper.SetPixels`. Re-initialisation calls `M3JNIWrapper.M3Init` with the projection size. Most arguments to these calls are wrapped in `(int)`, but not consistently. `DecodeH264` already takes `ulCompLen` with no cast, while `DeodeLzo` and `TurboJpegDecode` cast the same variable. That inconsistency is a good hint the casts carry no meaning.

The cause is probably casts left over from code that once used wider types, or from a habit of casting defensively. `nLeft`, `nTop`, `nRight`, `nBottom`, `w`, `h`, `ulCompLen`, `Global.ProjectionWidth` and `Global.ProjectionHeight` are most likely declared as int. Before touching anything, I still need to confirm each declaration, especially `ulCompLen`, whose name suggests an unsigned long. If it were a Java long, the bare use in `DecodeH264` would only compile if that parameter were long. So I will check that signature together with the `DeodeLzo` and `TurboJpegDecode` parameters.

I am only removing casts. I am not changing any variable's type to match some other parameter, because I want the change to carry no behavioural risk. Removing a cast that narrows a wider type would not compile, so the compiler catches any value I misjudge. The one subtle case runs the other way. If a value were int and a method had overloads taking both int and long, dropping a cast could change which overload is chosen. As far as I can tell, these native wrappers have single signatures, but I will check that while I am in them. The parenthesised expressions `(nRight - nLeft + 1)` and `(nBottom - nTop + 1)` stay as they are, minus the outer cast. Their arithmetic and order of evaluation are unchanged.

Nothing else needs to change. The screen-colour-depth selection, the `Global.curJPGDecodeMethod` checks that choose between `Global.colors` and `Global.bufferAndroidAPI.array()`, and the timing logs all stay untouched. `M3unInit` followed by `M3Init` with `Global.jpgBuffer` and a trailing 0 also keeps its shape. I will leave other redundant casts elsewhere in the file alone unless they sit in these same call sites, so the change stays easy to review.

Verification is mostly a clean compile, since any wrong assumption about a type shows up there. Beyond that, a check should confirm that frames of each compression type (2, 4, and 7) still decode and land at the same position and size on the canvas as before. It should also confirm that the projection re-initialisation still uses the same dimensions.